Several display bugs in the chat list. The first message in a conversation never gets the voice-preview and download-animation handling that every other row gets. A system-prompt row can keep a click action left over from whatever row last used that view. Some images come out taller than the allowed maximum. And when a voice message finishes downloading or playing after the list has changed, the wrong message can be marked or animated, or the adapter can crash. Each row should show and behave according to its own message, whatever its position and however the list changes.

In the bind path, the position-0 branch sets the date and then returns. The comment above it even admits that this skips the voice preview and download-animation handling later in the method. So the first row of a conversation is a partial bind. If it is a voice message, its playing or downloading state is never applied. On a recycled holder it can show the previous occupant's state. The return has no purpose beyond ending the date logic. Dropping it lets the first row fall through the rest of the method like every other row, while still forcing its date visible.

The system prompt section resets the button, image and extra view to GONE before deciding what to show. It never clears the click listener on promptContentVr. Since holders are recycled, a prompt with no action can inherit a listener that a previous prompt probably attached further down. I'll clear it to null at the same point as the other resets, so whichever branch follows starts from a clean view.

The image sizing compares h <= w to decide whether to fit by width or by height. That only works when the bounding box is square. For an image that is wider than tall but proportionally taller than the box, fitting to maxWidth produces a height above maxHeight. The correct test compares aspect ratios, h/w against maxHeight/maxWidth. I'll cross-multiply to stay in integers: h * maxWidth <= w * maxHeight. The products should stay well inside int range for normal image and view dimensions, but I'll keep that in mind.

The voice callbacks are the larger problem. The click handler captures myHolder.getLayoutPosition() once. Every callback (onAbort, onCompletion, onError, onStart) then indexes mDatas with that number and animates myHolder. Playback and download are asynchronous. By the time a callback runs, messages may have been inserted or removed, and the holder may have been rebound to a different row. The result is that the wrong message's isDown is cleared, the wrong row gets the playing status, or an IndexOutOfBoundsException occurs. Only onCompletion wrapped its lookup in a try/catch, and that merely hides the crash.

I'll capture the clicked Message object instead and resolve its current index when each callback runs. A small shared helper clears isDown on the message itself, which is always correct no matter where it sits now. It finds the message with mDatas.indexOf, and stops the alpha animation on the holder only if the holder's layout position still equals that index. Otherwise the holder now belongs to another message and must not be touched. The helper returns the index, and each callback notifies the playing status only when the index is non-negative, which removes the try/catch. One thing still needs a look: indexOf relies on Message.equals. If equals is overridden on a field such as msgId, duplicates could match. Identity or msgId equality should both be acceptable here. The position parameters the callbacks receive stay unused, as before.

Tests should cover several cases. A voice message at position 0 should show the same download and playing animation as one at position 3. A prompt row with no button, bound after one that had a click action, should not respond to taps. Images should never exceed maxHeight or maxWidth, including wide images whose aspect ratio is still taller than the box's. Inserting a message above a downloading voice item, or removing the item, before its callback fires should leave the moved message correctly marked with no crash. The holder now showing a different row should keep its own animation.